The shared click listener class in the snackbar package has the meaningless name p_2. MainActivity, the About screen and the timezone adapter all construct it with a numeric action code. Readers can't tell what it does. It should be renamed to something descriptive, with every caller updated and behaviour unchanged.

In MainActivity the pro badge in the toolbar gets its click handler from p_2(this, 6). p_2 is a View.OnClickListener that holds the owner as a and an action code as b, and it switches on b in onClick. Code 6 is the badge path, 7 is used by TimezoneAdapter and 12 by the Crashlytics id on AboutTheAppActivity. The name hides all of that, and grepping for it is useless. I'm renaming it to ClickActionListener, because the class maps an action code to a click behaviour.

I'm only renaming the class. The constructor signature, the @JvmField fields a and b, and the numeric codes all stay the same, so every dispatch branch behaves as before. Replacing the codes with an enum or separate listener classes would be a bigger refactor, and I'm leaving it out here. Every reference has to change at the same time, or the build fails: the import and the badge call in MainActivity, the import and call in the About activity, and the fully qualified reference in TimezoneAdapter. A project-wide search for p_2 will catch any I miss. A test should confirm that clicking the badge still runs the code-6 action.